On the coupon list screen, switching tabs fires a fresh request to load a tab's coupons whenever that tab's view has not finished loading. If a user switches away and back quickly, the same tab requests the same page again while the first request is still in flight. Neither load path handles errors either, so a failed request leaves the progress indicator stuck on screen. Each tab should have at most one load outstanding at a time. A failed load should clear the progress indicator and allow the tab to be loaded again later.

Right now `loadOrdersByTab` guards only on `orderView.isLoaded()`. That flag can only become true after a response arrives and the cards are bound. Until then, every tab selection passes the check, calls `setState` and subscribes to another `apiCardUserList(selectedTab, 1, 10)`. `loadAllOrders` does the same for tab 0 and skips the `isLoaded` check entirely. Both `subscribe` calls pass only a success consumer. A network error therefore has no error handler in either subscription, and the progress view that the success path eventually hides is left showing.

I'll track in-flight state per tab with a boolean array sized to `tabTitles.length`, which should be one slot per page. `loadOrdersByTab` will refuse to start when the tab is either loaded or currently loading. It sets the flag before subscribing and clears it at the top of the success consumer. `loadAllOrders` marks tab 0 as loading too, so a tab-0 selection during that initial request won't duplicate it. I'm deliberately leaving `loadAllOrders` unconditional, since it is meant to load tab 0 directly. I considered keeping the `Disposable` per tab and checking whether it is disposed, but a plain flag is simpler and sits alongside the existing `isLoaded` check.

For errors, I'll add a `Consumer<Throwable>` to both subscriptions. It clears the tab's loading flag and hides `mProgress` with `setImageResource(0)` and `setVisibility(View.GONE)`. Because the flag is cleared, the next selection of that tab retries. The flag must be cleared on both paths, or a tab gets stuck and never loads. One edge case remains: if `loadAllOrders` is called while tab 0 is already loading, it still fires a second request. I'll leave that alone because the method is documented as unconditional.

A test should select the same tab twice before the response returns and check that exactly one request goes out. It should then fail a request and check that the progress view is gone and that selecting the tab again issues a new request. A final case should select tab 0 while `loadAllOrders` is pending and check that no second call is made.